When a user edits their own account on the user detail screen, the change saves on the server, but the app keeps showing the old name, username, email, phone number and company name. The navigation drawer is not rebuilt either. It keeps the stale entries until the user signs in again or a userInfoUpdated push arrives. Editing one's own profile should update the stored account details and the drawer straight away.

At present, onProcessCompleteStatus with status "1" shows the user_detail_updated toast, sets RESULT_OK and goes back. Nothing touches sharedPreferences, so the locally stored copy of the signed-in account goes out of date whenever the edited userId is the one stored under "userId". The drawer is built from those prefs in NavigationFragment, for example through is_super_admin. So an edit, or a type change of one's own account, leaves it showing old data. I will write the trimmed field values into the prefs under the same keys the userInfoUpdated push uses: name, username, email, phone_number and company_name. I do this only when the edited account is one's own, because an admin editing someone else must not overwrite their own session.

For the drawer, I call MyNavigations.refreshNavigationOptions from onDestroy rather than only after a successful save. A type change may go through a different callback path, and onDestroy covers both paths and any other exit. The refresh runs before super.onDestroy. I still need to check that refreshNavigationOptions copes with this activity as its argument and reaches the drawer. A test should edit one's own account and assert the prefs keys and the drawer rows. Editing another user should leave the prefs unchanged.